The network layer is moving to OkHttp 4, and the interceptor that signs outgoing requests no longer builds against it. OkHttp 4 exposes request, URL, body and multipart details as Kotlin properties, and the old accessor calls are rejected. The MD5 helper it uses for the `paramKey` header has also changed shape. The interceptor must compile again and behave exactly as before: same signature header, same logging and Bugly reports for unsigned methods and failures, and same detection of file uploads that skip signing.

Today `intercept` reads `request.method()`, `request.body()` and `request.url()`. `getDecodeParam` decodes the query taken from `request.url().toString()`. `ignoreUploads` walks `body.parts()` and reads each part's `headers()` to find a `Content-Disposition`. In OkHttp 4 these are Kotlin properties, and the old method forms are compile errors from Kotlin. The sibling error-reporting interceptor is being moved to `url`, `body`, `code`, `headers` and `buffer` the same way, so this file has to follow. I could suppress or deprecate my way around it, but those calls simply don't compile, so switching to property access is the only real choice.

The nullability has to stay as it is. `body` can be null for GET, and the `contentType` fallback of "???" still covers that. A multipart part's `headers` is nullable in OkHttp 4, so I keep the null check before looking up `Content-Disposition` rather than dropping it. The error messages built from `request.url` produce the same text, because the URL's string form is unchanged.

`addParamKeyHeader` currently calls a free `toMd5(content, key)` helper. I'm changing it to call `toMd5` on the content string with `key` as the argument. That only works if the helper now exists as a String extension somewhere else in the project, probably alongside the other extension functions. I still need to confirm it exists and returns the same digest, or the `paramKey` values will change without any error. A test should sign a fixed POST and a fixed GET and check that `paramKey` matches the old upper-cased MD5. It should also check that a multipart upload with a file part skips signing, and that a PUT is logged without being signed.